Several names in the utility code say the opposite of what the code does. For example, I18nUtils.isAllEnglish returns true when any ASCII letter occurs, and there is a misspelled onDestory callback. Callers get misled. Names should match behaviour, and redundant casts should go.

In I18nUtils the language-switch path checks `isRecreateActivity && context is Activity` and then still writes `(context as Activity).isFinishing` and `(context as Activity).recreate()`. After the `is` check Kotlin smart-casts `context`, so the casts add nothing and only clutter the code. Dropping them keeps the behaviour the same: a live Activity is still recreated only when it is not finishing. The bigger issue is `isAllEnglish`. It compiles `[a-zA-Z]` and returns on the first `find()`, so "中a" yields true. The name promises "all", but the body means "contains". I'm renaming it to `isContainEnglish`, which matches the existing doc comment ("是否包含英文字母"), instead of changing the regex to `^[a-zA-Z]+$`. Callers probably rely on the current any-match result, and changing the logic would silently shift their behaviour.

Renaming breaks every call site, so those need a look and an update in the same pass. The same goes for the related renames elsewhere, such as `isValidDate` to `isInvalidDate` and `onDestory` to `onDestroy` across ILinked, LinkedWrapper and LinkedMe. A test should pin down that `isContainEnglish("中a")` is true, and that a string with no ASCII letters, like "中文", returns false.